Our file helpers are being moved off the shared utility library. Today this file still calls logging levels the slimmed-down logger no longer offers (an error call and a debug call). It also leans on a Uri read-permission helper that has to live in this project now. Once the library is gone, the file stops compiling. I want it to build against the single plain logging call and to keep granting, checking and giving back read access to content Uris as before. Copying, reading, creating and splitting files must not change.

Right now FileUtils logs through several Logger entry points. When creating the copy destination throws an IOException, it logs the exception with Logger.error. The same call covers a failed Uri grant, a failed revoke in the finally block, an exception while reading a file into a string, and an IOException when creating a new file. splitFilePath traces its parsed parts with Logger.debug. The other new code in this round, such as the permission and dialog helpers and the floating window controller, only ever calls Logger.log. So the logger is probably reduced to that one entry point, and every error and debug call here has to become log. Logger.log(e.message) passes a nullable string, so I still need to confirm that log accepts String?.

The grant block calls UriPermissions.revoke(uri) in its finally when granted is false. The granted flag is presumably set by a matching check call in the try. That helper has to exist here and now. I am putting a small internal object at the bottom of this file rather than inlining the logic into FileUtils. That keeps the existing call sites untouched and avoids a separate file for two functions. check(uri) gets the application context from AppContextProvider.appContext(), which I still need to confirm exists and is ready when these helpers run. It grants our own package FLAG_GRANT_READ_URI_PERMISSION on the Uri. Then it asks checkUriPermission for Process.myPid() and Process.myUid() with the same flag and returns whether the answer is PERMISSION_GRANTED. revoke(uri) calls revokeUriPermission with the read flag.

For edge cases, grantUriPermission can throw for a Uri the app may not grant. The caller already catches Throwable and logs it, and granted then stays false so the finally still tries to revoke. That revoke is wrapped in its own catch, so a second failure is only logged too. A grant that succeeds but fails the check also leads to a revoke. Only read access is involved; no write flag is granted or revoked.

A test should pin down a few things. check returns true for a Uri our own provider serves. After revoke, checkUriPermission no longer reports the permission as granted. A Uri that cannot be granted surfaces as a logged failure, not a crash. The I/O error paths and splitFilePath should now all go through Logger.log, and the copy, read and split results should stay the same.